The editor tests that drag a sticker expect the move to come out as the drag in pixels over a fixed 240. That only holds for one photo size and layout. The expected shift should follow the square the sticker places are actually fractions of, so the tests hold on any display size.

In the test support code, `bounds` already works out the side of the sticker area as the smaller of the shown photo rect's width and height. It uses that side to turn `relWidth`/`relHeight` and the scales into view pixels. The history, recreate and touch tests don't reuse that value. They divide drag distances by a hard-coded 240f, which only matches one particular display rect. The cause is that the side is computed inline, so each test has no way to ask for it.

I'll pull the side out into a public static helper taking the activity. `bounds` will call it, and the three tests will divide 48, 24 and 30 pixels by it. That keeps the tests on the same definition of side as `bounds`, and they don't each recompute min(width, height) themselves. I'll also drop the leftover scale and rotation printlns in the touch test. The ViewCookies comment on the place fields should describe all the sticker members it heads. The tests should still pin relX within 0.01 after drag and undo.